The member pay screen (the activity routed at "/member/pay") is written against calls that don't match the project's actual libraries. Its view-binding annotations carry no view ids. Its Rx chains use operators our RxJava has no such names for. It also calls member, sale, logging, routing and payment helpers under names and signatures that don't match what those modules expose. As a result the screen doesn't build, and it can't load member config, products, coupons or start a payment. Please bring it in line with the real APIs so it builds and behaves as before.

Today the activity declares its view fields with a bare @BindView and no id. The generated binding fills those fields by id from the vip_pay_activity layout: title_bar, user_info_stub, product_stub and so on. So each annotation has to name the same id the binder uses, or the annotations and the binder disagree. I'll give every field its matching R.id, exactly as the binding class lists them.

The loading pipeline in onCreate is written with mapValue, flatMapValue and deliverOn. None of these are RxJava operators. The chain is an io.reactivex Observable, so the fix is simply map, flatMap and observeOn. I won't wrap the Observable in a helper that provides those names. Nothing else in the project seems to want that, and plain RxJava keeps subscribeOn(Schedulers.io()) and delivery on the main thread working as the comment already says. fetchMemberProducts currently returns a raw Observable. Once it feeds a real flatMap, it should be typed Observable<BaseRsp<MemberConfig>> so extractMemberConfig and the later flatMap into fetchSaleProduct type-check. The error path that unwraps a failed response uses getMessage; BaseRsp's accessor is getMsg, which the group request classes also use.

Next are the collaborator names. Member config and sale products come from MemberApi via MemberApi.Companion.createApi(), not a MemberSaleApi singleton. getMemberProducts takes the sale center id and source type, and getMemberConfig takes the member type. On MemberRepository, the lookup from tiCourse becomes getMemberInfoByPrefix. Member state becomes fetchUserMemberState for the course path and getMemberState for the explicit memberType path. The status label comes from getMemberStatusText. Event logging goes through StatLogger. The pay channel is wired by PayInfoBinder, and payment is started with PayStarter.startPay. The coupon gift flow calls setDiscountCoupon on the view model, which is where the comment says later checks match it by couponId. The route to "/member/rights" uses transition(...) for the empty animations, and the FAQ URL is built on ApiHosts.wwwHost.

One case needs thought. The old pay call passed getUserType(memberState), the display label. The new startPay takes MemberRepository.getInstance().getMemberInfo(memberState) in that position. I'm inferring that from the signature it expects, so I still need to check what getMemberInfo returns for a null memberState. getUserType guarded null and returned an empty string, and the click can probably come before loadMemberState finishes. The benefits decoration also changes shape, to new SpacingItemDecoration2.Builder(getResources()) with horizontal space and left/right margins. The existing getItemDecorationCount() == 0 guard stays, so re-entering setupBenefits doesn't stack decorations.

Beyond this file, the binding class for PayActivity has to exist with the same field set. Other callers of the renamed repository and API methods probably need the same treatment, and I should search for remaining uses of the old names rather than assume there are none. The group request classes are being folded onto a shared Boolean-request base at the same time. That change is separate, but it confirms getMsg and the Retrofit/Rx conventions I'm aligning with.

For tests, the main thing is that the screen opens and all bound views are non-null after binding. With a stubbed MemberApi, a successful config and product fetch should update product groups on the main thread. A MemberConfigNotFoundException should open "/member/rights" and finish the activity. A failed BaseRsp should surface its msg. Both memberType == 0 and non-zero should load member state through their respective repository calls. The FAQ URL should carry type=member and the tiku prefix. Pressing pay should hand PayStarter the selected channel and the finishIfPaid callback.